The analytics event classes build their property maps through our own map helper, `maps.MapUtils`. I want them to use the Kotlin standard library's map construction instead, so events stop depending on that in-house utility. The property keys and values each event reports must stay exactly as they are today.

Right now `InitiateRecognitionEvent` builds `properties` in two ways. The single-argument constructor calls `MapUtils.mapOf` with one inline "platform" pair. The other constructor fills a `PropertyListBuilder`, turns it into a `Pair[]`, and hands that array to `MapUtils.mapOf`. I am switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.mapOf` at both sites. From Java, `mapOf` takes a `Pair[]`. The array-based call already passes one, so it only needs the receiver renamed. The inline call I will wrap explicitly in `new Pair[]{ ... }`. That makes the single-pair case hit the array overload and not the single-`Pair` one.

The same swap is needed across the other event classes in `app.analytics4`, such as `OpenedBoostConfirmationEvent`, `BackToCartEvent` and `AnnouncementCtaEvent`, and probably a few more. Once nothing references `MapUtils`, it may be removable, but its callers still need a look first. A test should check that each event's `properties` holds the same keys and values as before, for example "platform" and "team" set to "Mobile".